The test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another checks the latest toast's text. The copies drift apart in visibility and form. Tests should share one definition of each helper, so that changes land in one place.

ShopTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also declares toast(String), which compares against ShadowToast.getTextOfLatestToast(). PayTest, OrdersTest, SubscriptionsTest, AccountTest, DetailTest and PublishTest repeat the same helpers. Some are public, some package-private, some private, and OrdersTest adds a View overload. Every one of these classes already extends AppTestSupport, so I am moving the helpers there as public statics: text for an Activity, text for a View root, and toast. Subclasses then resolve them without a qualifier.

In ShopTest this means deleting both helpers and the imports of Activity and ShadowToast that only they used. TextView is still used by other code in the file, so its import stays. Calls to text(...) and toast(...) in the class are left unchanged and now bind to the inherited methods. DetailTest is the odd case. Its toast returns void and waits, which clashes with the new boolean version, so I rename it waitForToast. Other code may still reach these helpers qualified, for example PayTest.text, and that still needs a look. The existing tests should compile and pass unchanged.